NutAtomicBoolean implements _IBox<AtomicBoolean> and exposes the raw AtomicBoolean through unbox(). Callers can then reach past the wrapper and work on the JDK object directly. The wrapper should be the only way to touch its state, as its sibling atomic and entry wrappers should be.

Right now NutAtomicBoolean extends _Object, implements _IBox<AtomicBoolean>, and overrides unbox() to return internalBoolean. That is the only reason it imports _IBox. Every other method delegates to the private field, so unbox() is the one place the AtomicBoolean escapes. I want to drop the interface, the import and the override. I don't want to keep unbox() as a plain method, because that would still leak the field. Any operation callers really need belongs on the wrapper, next to setTrue() and the rest.

The same pattern sits in NutAtomicInteger, NutAtomicLong, NutAtomicReference and Entry, so I'll strip _IBox from all of them together. Entry still exposes its Map.Entry through api(), which is a separate matter. Anything that calls unbox() or treats these classes as _IBox will stop compiling, so I still need to search the project for those callers. A test should exercise NutAtomicBoolean only through its own API, for example setTrue() from a NutThread followed by isTrue().